The layout-constructor presentation mappers, LcMiniSnippetsPresentationMapper among them, are typed against two local helper types: KClass2 for their component, config and source types, and IterableSequence as the wrapper for the lazily built item sequence handed to PresentationMappingResult. These duplicate what the Kotlin standard library already provides. They keep the mappers off the standard types that any Kotlin-aware caller expects. The mappers should expose standard Kotlin class references and build their results as standard lazy sequences. The mapping behaviour has to stay the same: the same items, produced lazily, with the same title flags.

Right now LcMiniSnippetsPresentationMapper declares componentClass and configClass as KClass2, and getSourceType returns KClass2. Yet both fields are filled from Reflection.getOrCreateKotlinClass, which is Kotlin's own reflection entry point and hands back a standard kotlin.reflect.KClass. At the end of map, the coroutine-style generator LcMiniSnippetsPresentationMapper$map$1 is wrapped in a new IterableSequence and passed to PresentationMappingResult along with shouldDisplayTitles. The generator gets every captured value, including allAreaConfig and multilineMarginVertical. So the local types are just a thin layer over what the standard library already does.

I'll switch the fields and the getSourceType return type to kotlin.reflect.KClass. For the result I'll build the sequence with SequencesKt.sequence, passing the same generator, and keep everything around it as it is. I also considered leaving IterableSequence in place and changing only the class type. I decided against it. The generator block matches what SequencesKt.sequence takes, and that gives the standard lazy sequence directly. I'll import kotlin.sequences.Sequence as well, although no value in this file is typed against it. The unused unnamed imports for IterableSequence and KClass2 go away.

This cannot be a one-file change. LayoutPresentationMapping declares getSourceType, so the interface has to return KClass, and so does every other implementer. That includes LcPlacesMultilinePresentationMapper, LcPlacePresentationMapper, LcPlacesPresentationMapper and LcPersonalGoalsPresentationMapper, which all follow the same pattern. PresentationMappingResult has to accept a standard Sequence. Anything that consumes its items or compares getSourceType against other class references probably needs a look too. The generator classes must still fit what SequencesKt.sequence expects, and that needs checking.

Laziness is the edge case I care about. With SequencesKt.sequence, the generator runs only when the result is iterated, and each iteration starts again from the beginning. Tests should pin that the items and their order match what the mini-snippets mapper produced before. The shouldDisplayTitles flag should pass through unchanged. getSourceType should equal the KClass of MiniSnippetsDomainComponent. Nothing should be produced until the sequence is consumed.